The model list screen, which shows navigation entries for the current organisation, is still tied to its own dedicated layout binding and to old utility and context helpers. The sibling list screens (follow and fans lists) now use shared list-with-title layouts and the common SpUtils. This screen should be moved the same way, so it builds against the shared layout and current helpers. Behaviour must stay the same: back closes the screen, the list neither refreshes nor loads more, up to 100 entries load for the stored org id, and empty results leave the list untouched.

Right now ModelListActivity inflates ActivityModelListBinding, sets binding.root as the content view, and sets up rvModelList with a LinearLayoutManager and ModelListAdapter, with refresh and load-more both turned off. It calls listNavigationByCenter with type 0, pageSize 100, and an orgId read through SpUtils.get("sp_settings", App.getAppContext(), "", 9) and cast to Number. Its observer casts the LiveData value to MutableList<Any> before checking that it is non-empty. The follow and fans activities have already switched to shared bindings from app.binding and to app.util.SpUtils, so this screen is the one still on the old names.

I'll use ListTitleBinding2. It exposes titleBar, recyclerView and rootLayout, and it has no refresh layout, which suits this screen because it never pulls to refresh. RefreshTitleBinding and RefreshTitleListBinding would add a SwipeRefreshLayout that nothing here would use. The content view becomes binding.rootLayout, and every rvModelList call moves to binding.recyclerView, keeping both refresh and load-more disabled. The SpUtils import points to app.util, and the context comes from App.getContext(). I should still check that App really offers getContext() and that the new SpUtils.get keeps the same argument order and the default of 9.

The MutableList<Any> cast in the observer can go, because navigationByCenter probably already carries a list type that setNewData accepts. I need to confirm that type in HomeViewModel and make sure it is nullable, since the safe calls on `it` depend on that. A test should check three things: an empty or null result leaves the adapter alone, a non-empty result fills it, and the request map still sends type 0, pageSize 100, and an orgId defaulting to 9.